When a vertical-move skeleton shuts down, it sends the name server a "bye" whose object name lacks the service name it was registered under, so it never deregisters. Its shutdown also kills the whole JVM on a network error. Skeletons should deregister correctly and fail without terminating the process.

Today the shutdown routine of IDLCaDSEV3RMIMoveVerticalSkeleton builds a JSON message with Type "bye" and ObjectName fixed at "IDLCaDSEV3RMIMoveVertical_". The service name passed to the registration method is never stored, so the name server gets a name that probably never matches the registered one. Also, both the UnknownHostException and IOException handlers call System.exit(-1). A failing unregister during cleanup then takes down every other skeleton in the process.

I'll keep the serviceName parameter in a field during registration, next to nhost and port, and append it to the object name in the bye message. I'll drop the System.exit calls and just print the stack trace; the finally block still closes the client. If cleanup runs before registration, the field is null and the name ends in "null", same as nhost already being null there. The horizontal, gripper and ultrasonic skeletons need the same fix. A test should check that the bye carries the registered name and that a failed connection does not exit.